The WeChat app id is typed as a literal string in many screens, and the literals disagree: some read "YOUR_WX_APP_ID", others "YOUR_WECHAT_APP_ID" or "WX_APP_ID_PLACEHOLDER". Login, sharing and payment need one app id everywhere, and it should be set in a single place. Separately, the team detail invite link puts a second "?" before share_token. The page probably reads the token as part of group_id, so invites lose the inviter's token. The link should carry both values as separate parameters.

In TeamDetailActivity the WeChat API is created and registered with the string "YOUR_WX_APP_ID". The same string is set on the PayReq in joinTeamSuccess, before the order's appid replaces it. Other activities use their own literals, and they do not match: AutonomyDetailActivity and WxLoginActivity use "YOUR_WX_APP_ID", ActivitySignupMessageActivity uses "YOUR_WECHAT_APP_ID", and H5Activity and UserInfoActivity use "WX_APP_ID_PLACEHOLDER". So the registered id depends on which screen runs, and a real id would have to be edited in many places.

I'll read the id from one constant, Constant.WX_APP_ID, in com.rallarex.sports.constants. Every createWXAPI, registerApp and PayReq.appId site then points at it. I'm not using a per-class field or a string resource, because plain Java in every activity can reach a static constant without a Context. The PayReq order stays as it is: the constant is set first and order.getAppid() still replaces it. The only change there is the literal. Each touched activity needs the import. I still need to search the rest of the project for other WeChat literals and confirm the constants class holds the right value.

In the share dialog the invite URL joins teamId and share_token with "?" when it should be "&". The query sits inside the "#/run-group" fragment, so the front-end router probably parses it. With two question marks, the token becomes part of the group_id value. Switching to "&" yields group_id=<teamId>&share_token=<token>. A test should pin that exact URL shape for a sample team id and token, including an empty token. It should also check that every WeChat API in the touched activities is created and registered with the same shared id.